The sales shortfall test that pays online only forces the Razorpay checkout stub to report a paid result. If the app sends the payment through a different gateway, the test never sees the success message. Whichever gateway is used should report paid, then be reset.

In Issue10SalesTest the shortfall case sets com.razorpay.Checkout.answerPaid to true. It then clicks llPayOnline and waits until the dialog shows message_payment_success. A finally block sets the flag back to false. That works only when the online-pay flow in ActivityNewPayMoneyOnline reaches the Razorpay checkout. It probably picks a gateway based on configuration, so the test depends on which one is active. Adding a second Razorpay-style flag for each gateway inside the test would spread the same toggling across every payment test.

I'll call the shared PaidGateways helper instead: on() before the click and off() in the finally. The test then doesn't care which gateway handles the payment. I still need to check that on() sets every fake gateway the flow can reach and that off() resets each one, so a failed wait doesn't leave later tests answering paid. The test should still pin down three things: the success text appears, SALES's available balance rises by exactly 500, and the positive button on the latest dialog closes it.